The home goods list treats the market price as if it could carry a fraction, converting it and silently dropping anything after the point, even though it is a whole number just like the effective price shown beside it. The code and its comment should reflect whole-number prices, with no lossy conversion.

In HomeGoodsAdapter's binding code, `price` comes straight from `getEffectivePrice()` as an int. `mark_price` instead casts `getMarketPrice()` to int, and the comment says the fraction is dropped. That suggests market prices can be fractional and get truncated. But market prices are whole numbers, so the cast only adds noise and a misleading note. I want to assign the getter directly, as `price` already does, and reword the comment to say the market price is a whole number. I'm not keeping the cast as a defensive measure, and I'm not switching to decimal formatting: either would keep implying a fractional value that doesn't exist.

Dropping the cast only compiles if `getMarketPrice()` returns int. The bean's getter still needs a look, and its type probably has to change along with this. ProductAdapter4 casts the same getter, so it needs the same treatment, and I'll check CustomerServiceAdapter's cast of `getAmount()` too. A test should pin down that a goods item with market price 199 binds `mark_price` as 199, unchanged.